The IP-detail gallery views (party ads, related groups, contributors) each inherit from a group-module-specific "more title gallery" base class. Other modules should be able to reuse the same titled gallery with a "more" action. These views need to move onto a shared, module-independent gallery base so the group module stops keeping its own copy. Their behaviour must stay the same: titles, item types, and what the "more" action opens.

GroupPartyListView extends GroupMoreTitleGalleryView, parameterized by DataInfoIpDetail, AdvListAdapter and Integer. It overrides setData(String, DataInfoIpDetail, Integer...), which returns early on a null detail. onMoreClick does nothing until data is set, then navigates to SchemeUrls.ipPartyListUrl(advType). The shared base lives in com.solrino.kilaaudio.view as MoreTitleGalleryView, and its binding entry point is probably bindData, not setData. So I switch the superclass and import, and rename the override to bindData with the same signature. Keeping @Override means the compiler catches any mismatch with the new base. I also update the comment that says advType comes from the last setData call. Renaming to bindData instead of keeping setData probably also avoids confusion with other setData methods on views.

GroupGalleryView and GroupContributorGalleryView need the same move, including the comments in the contributor view's onMoreClick. Every caller that invokes setData on these views must switch to bindData, and that still needs a search. A test should pin down three things. A null detail leaves data unset, so "more" stays a no-op. After bindData, "more" uses the advType from that last call. Contributor modes 4 and 5 still open lists of type 1 and 2.